The backpack's god-coupon list page is out of step with the code around it. The fragment still uses old names for its layout views and its coupon view model, and its pull-to-refresh and load-more helpers cannot reach what they need on the fragment. As a result the page cannot be relied on to load, refresh, page or show its empty state. I want the page working against the current layout and view model, with paging and the empty state kept as they are. I also want a test showing that a granted coupon is listed, takes its amount off an order once, and then shows as used.

The fragment styles a view it calls `refreshLayout`, fills `rvCouponList`, and toggles `ivNoData` and `tvNoData` for the empty state. Those names no longer match the layout binding, which now calls these views `refreshHeader`, `recyclerView`, `emptyImage` and `emptyText`. The view model side has drifted the same way. The fragment calls `loadCoupons` and reads `godCouponInfoListResponse`, while the view model now offers `loadCouponList` and holds the cached page in `couponLiveData`. The separate helpers make this worse. `CouponObserver` calls `fragment.bindingOf()`, and the load-more listener calls `fragment.viewModelOf()` and `fragment.loadCouponsFor(...)`, but the fragment defines none of these. The load-more listener even reads a third name, `godCouponInfoList`. Its listener interfaces also have unclear short names, and I will move both listeners onto the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` interfaces.

The code leaves me a choice. I could make `viewModel` and `binding` public, or fold the listeners back into the fragment as lambdas. Instead I will add thin public accessors: `viewModelOf`, `bindingOf`, `loadCouponsFor`, and `handleCouponListFor`, which forwards to the private `handleCouponList`. This keeps `load` and `handleCouponList` private and fits the call sites the helpers already use. Everything else becomes a straight rename to the names the binding and view model now carry. `swipeRefreshLayout` stays as the view that gets `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The only things that move to `refreshHeader` are the two colour-scheme calls.

I am not changing the paging behaviour, so its edge cases stay as they are. A `next` of "0" replaces the cached response. A later page appends onto `couponLiveData.value!!.data!!` and throws if no first page is cached. An empty later page still leaves earlier coupons on screen, because the empty views follow `couponAdapter.itemCount`. No-more-data follows only the incoming `hasMore`. Elsewhere, `more` and `next` on `BaseMoreResponse` become `var`, and the observer's `onChanged` drops the nullable parameter. I should still check that any other callers of the old view model names get updated too.

The test should drive `CouponViewModel().loadCouponList("0")` against the local server. The first listing should hold exactly the granted coupon, and that coupon should be usable. With the buyer credited 100, the skill priced at 30 and a 20 coupon, the first `purchaseCoupon` should succeed and leave a balance of 90. A second purchase with the same coupon should fail with "coupon not usable". A fresh listing should then report the coupon as no longer usable.